When an SMS restore reply can't be parsed, for example a backed-up draft without an address, the restore fails silently. Earlier messages may already be inserted, and the user gets no message at all. The user should see a failure toast instead. Separately, the SMS cursor used for backup should be released after reading.

In the restore callback, I parse `resultObject`, take the "message" array, and insert each SMS as soon as it is read. A later element that fails to parse throws a JSONException. The catch block only calls `printStackTrace`, so the success toast never appears and nothing else does either. I'm not rolling back the inserts, and the comment will say the earlier ones stay. I'm adding a failure toast, "获取数据失败", in that catch. Parsing everything first would be an option, but surfacing the failure is what's wanted here. The test should back up a draft with no address, restore it, and wait for that toast text.

While in this file I also noticed that the method filling `smsInfoList` iterates the cursor `c` and never closes it. I'm closing it after the loop so the backup read doesn't leak a cursor.